The meeting list presenter, like several other presenters, refers to its RxJava subscription types through unclear short names, `z7.b_2` for the container and `z7.c_2` for a single subscription. Nobody reading or changing the code can tell what these are. Presenters should use the standard RxJava `CompositeDisposable` and `Disposable` types, so that subscription handling is readable and consistent across the app.

In MeetingListPresenter, `disposables` is built from `b_2()`. The room callbacks `onRoomCreated` and `handleRoomError` take a `c_2?`, and `startChat` keeps a `c_2?` local that it later passes to them. From the usage these are clearly the composite container and the single-subscription handle. `onRoomCreated` calls `disposables.remove(it)` once a request finishes. The sibling presenters (MeetingDetail, NotificationSetting, ApprovePresenter2, DepartmentShift, MeetingDemandSetting) are moving from the same `z7` pair to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. GroupContentsPresenter moves to `PublishSubject` and `Consumer`. This file should follow the same mapping so it keeps matching them.

I swap the two imports and update the field, the two handler parameter types and the local in `startChat`. The logic stays the same: errors still go to `view?.showError`, and finished requests still leave the composite. I keep the other unclear names, such as the scheduler references, as they are, because changing them is outside this scope. The mapping has to stay consistent: `remove` and `addTo` must accept the new types. I'll probably need to check that the `addTo` extension has a `CompositeDisposable` signature. No behaviour changes, so the main test is a compile. A useful check beyond that is that `startChat` still removes its disposable on both the success path and the error path.